The quit handler in MainActivity$3 still calls the old settings manager and the old activity helpers for the confirmation dialog and localized strings. It should use the current settings and activity APIs, so quitting keeps working: admin login when required, confirmation otherwise.

In onPostExecute, the handler reads "WLQuitNeedLogin" through QJCSManager.getBoolValue, defaulting to false. If that is true, it shows AdmLoginDlg and returns. Otherwise it asks the activity to confirm, using showComfirmDlg with the text from getStrVal("MainActivity.nqdytccxm", ...), and calls finish when the user confirms. The settings class is probably now ShopSettings with getBool, and the activity helpers are probably now checkPermission and localize. This class is the remaining caller still using the old names, so it likely no longer builds.

I keep the control flow exactly as it is and only move the calls to the current API. That means the same key, the same false default, the same admin-dialog early return, the same string key and fallback text, and finish only on a confirmed answer. The name checkPermission is unclear for what acts as a yes/no confirmation, so I still need to check that it returns true on confirm. A test should pin down both branches: with the flag set, the admin dialog shows and nothing finishes; with it unset, finish runs only after the user confirms.